The code that reads and writes the saved-notification preferences passes a bare 0 as the mode everywhere. The call sites should state the private mode explicitly instead. Behaviour must not change: every caller still reads and writes the same preferences file the same way. The point is to make the intent obvious and to keep readers from guessing.

Each receiver pulls three parallel JSON arrays out of the "np-saved-notification-keys-data" preferences file through SharedPreferencesUtility.getJsonArray, and passes the literal 0 as the mode. The keys are "notification-meta-info", "notification-meta-data" and "notification-meta-data-time". AlarmReplacedReceiver does this on ACTION_MY_PACKAGE_REPLACED, and AlarmRootReceiver does it on ACTION_BOOT_COMPLETED. LocalNotification.removeNotificationId does the same reads and also opens the editor with context.getSharedPreferences(PREFS, 0). Context.MODE_PRIVATE is 0, so swapping it in keeps the behaviour identical. It only replaces a magic number with the named constant that says what is meant.

I could add a helper that hides the mode entirely. But the mode is a parameter of getJsonArray, and other callers may pass different values; that needs a look before I change the signature. Swapping the constant at each call site is the smallest edit that does the job. I'll update both receivers and LocalNotification together so no bare 0 is left for this file, and I'll grep for any other getSharedPreferences or getJsonArray calls that still pass it. There is no new logic to test. A quick check that alarms are rescheduled after a package replace, and that removing an id still updates all three lists, confirms nothing moved.